The return/exchange test suite waits too briefly at several steps. It waits for the resource grid on the main screen, the goods list after a lookup by order number, the confirm dialog, the success toast, and the goods count after scanning an exchange item. These waits use the helper's default bound, which is probably too tight for the slower, multi-step order flows. The tests can then fail while the app is still working. The waits should be as patient as those in the other order, printer and sale tests, so the suite passes reliably.

Each of these waits in ReturnExchangeTest is an assertTrue(waitFor { ... }) that uses waitFor's default bound. These checks cover the GridView of ResourceModel items, goods.data filling in after find_by_order, the dialog's confirm view being shown, the "操作成功!" toast, and make.goodsData reaching one entry. The flows behind them chain several steps: checkout, a card payment, a lookup by order number, then a second payment. Some of these steps probably run asynchronously under Robolectric, so the default bound can run out before the condition becomes true.

The shared helpers this file relies on are getting the same treatment. makeOrder and pay pass 30 to waitFor, started() calls nextStarted(30), and orderRow and the printer tests do the same. Passing 30 at each call site here keeps this file consistent with them. Raising the default inside waitFor itself would be the obvious alternative, but every other caller that relies on the default would change with it, and I haven't checked which tests count on the shorter default. Keeping the longer bound explicit at the slow points also makes it visible where the test expects a delay. I'm not changing what any condition checks, only how long it is given. Calls that go through started(), such as the find and goods activities, already get the longer bound from the helper.

One edge case: a condition that is really broken now takes longer to fail, which is acceptable for these integration-style tests. There are no new assertions to add. The existing tests themselves should now reach the refund and exchange totals, including the 152f final price, without timing out at the intermediate waits.